The test comments are prefixed with ticket tags such as "CORE-36:". These codes mean nothing to someone reading the test and will go stale. Each class comment and test comment should simply say what behaviour is being checked, with no tracker reference.

In BitmapUtilsTest, the class Javadoc and the comment above savedPictureReadsBackScaled both start with "CORE-36:". The rest of each comment already describes the behaviour under test. The 800x400 picture saved to the chat cache reads back as 200x100 when scaled to fit within 200x200, or as 200x200 when cropped to a covering square. The tag adds nothing to that. The same kind of prefix appears on many other tests, for example CORE-49, CORE-27 and CORE-24. Fixing only this file would leave the suite inconsistent, so I am removing the tags across the suite. Where a tag stands alone as a comment, as in VideoConverterTest, I am deleting the whole comment line.

For each other comment I only drop the prefix and capitalise the next word. I am not rewording anything, because the descriptions are already accurate. No code or assertions change, so no new test is needed. The suite should just compile and pass as it does now.